Several manager and preference classes carry throwaway local variables: a final copy of a string used only once, or a list or string stored just to be returned on the next line. This makes simple methods noisier than they need to be. The wanted result is cleaner code with identical behavior.

In ReserveManager, the request-building code builds idKeys by joining ids with commas. It then copies the result into a final fidKeys, and that copy is used only in one entity.put("ids", ...) call. Nothing shown captures fidKeys in an anonymous class or lambda, so the final copy seems unnecessary, but I still need to check the surrounding method before dropping it. Separately, getReserveList assigns the result of query(selection, selectionArgs) to a local list and returns it on the next line. I'll pass idKeys directly and return the query result directly.

The same pattern shows up elsewhere. FavoriteManager's list getter stores a list only to return it, UserLoginLogController's channel lookup stores a channel that is used once in entity.put, and the AuthoSharePreference getters each declare a strJsonData that is assigned once and returned at once. I'll inline all of these the same way. Behavior must stay the same: portalId stays hard-coded to 56 in the request, and the empty-string defaults stay. Existing tests on query results and request parameters should pass unchanged.